Right now the VPN captures traffic from every app on the device, with no way to choose. Users want per-app proxying: either only selected apps go through the tunnel, or selected apps bypass it. The choice should be set from the Apps settings page and take effect whenever the tun is opened.

Today, when BoxService builds the tun, it configures the builder and may set an HTTP proxy when a proxy is present and Settings.systemProxyEnabled is on. Then it calls establish(). Nothing limits which applications the VPN applies to, so every app is routed. The settings layer is gaining an enabled flag, an include/exclude mode and a package set. So just before establish(), when the feature is enabled, I add each listed package with addAllowedApplication in include mode, or addDisallowedApplication otherwise. VpnService.Builder does not let allowed and disallowed apps be combined, so a single mode fits the platform.

The builder throws for a package that is not installed. A stale entry in the saved list must not stop the VPN from starting, so I wrap each call in runCatching and skip the failures. I also keep the builder in tunBuilder, so other code can read the configuration the last tun was given. The screens that read it still need a look. A test should check that include mode routes only the listed apps, that exclude mode leaves them out, and that an uninstalled package is skipped quietly.